The user profile screen no longer matches the student record the session now stores. It still asks for fields such as course name, profile picture URL, avatar URL, photo ID URL, the two image statuses, payment status and email lock, which the new record does not have. The screen needs to read the record's real fields so it builds again and shows the right class, photo, ID proof, membership and email-edit state. Without this, the profile is the one screen left behind while the dashboard and pricing screens move to the new record.

The profile screen fills its locals from SessionManager.getInstance(this).getUserDetails(). It reads courseName, profilePictureUrl, profilePictureStatus, photoIdStatus and paymentStatus into fields. It decides whether the QR section shows by checking paymentStatus against "paid", and whether the email box is editable by checking emailLocked against "Y". It loads the two Picasso images from avatarUrl and photoIdUrl. None of these names exist on the new session model, model.StudentRecord. That model holds studentId, firstName, className, membershipType, isEmailVerified, photoIdProof, photoIdProofStatus, profilePic, profilePicStatus and similar fields. So the cause is a plain naming mismatch: the session object was swapped out from under this screen.

I map each old read to the record field that carries the same meaning. For the QR check and the paymentStatus field, membershipType replaces paymentStatus, the same substitution the pricing summary screen makes for its old status check. profilePic replaces both profilePictureUrl and avatarUrl, which were two names for the one picture. photoIdProof replaces photoIdUrl. profilePicStatus and photoIdProofStatus replace the two status fields. isEmailVerified replaces emailLocked and keeps the existing rule that "Y" disables Edt_txt_email, since a verified address is the one that should not be edited. The record has no course name, so courseName is taken from className, the same value className itself gets. I could add a courseName field to the record instead. But that would mean deciding where it gets filled during login, and the pricing screen already reads className for its class code, so reusing className keeps the screens consistent.

Keeping the repeated getUserDetails() calls rather than caching the record in a local is deliberate. It keeps this a rename with no change in behaviour, and the surrounding code does the same everywhere. Tidying it is a separate job.

There are edge cases. The existing comment notes that the values tested with equalsIgnoreCase must be non-null or it throws. That stays true for membershipType and isEmailVerified, so I still need to check how the session fills them from the stored JSON. If the server omits either one, the screen will crash where it used to crash on the old names. The image loads keep their null-and-empty guard, now applied to profilePic and photoIdProof, so a missing URL still leaves the placeholder drawables in place. Gender handling is untouched.

Other places must move in step. The dashboard switches from id and name to studentId and firstName, and the pricing summary switches to studentId and membershipType. Anything else that still reads the old field names will fail to build, so I'll search the project for the removed names rather than rely on the compiler order. I'll also check that the JSON written to the session uses keys that deserialize into these exact field names. Otherwise every value would quietly come back null.

A test should store a StudentRecord with distinct known values in the session and open the profile. It should then check that the class text comes from className, and that the QR layout is visible only when membershipType is "paid" in any letter case. The email field should be disabled only when isEmailVerified is "Y". Picasso should be asked for profilePic and photoIdProof only when they are non-empty.